Several setVisibility calls carry comments like "8 is View.GONE" or "0 is View.VISIBLE". Those calls already pass the named constants, so the comments repeat the code and read as leftovers. Remove this clutter across the affected classes so the visibility logic reads cleanly.

In PdfBooksCallback, the empty-result branch hides progressIndicator and productList and shows emptyLayout. The network-available branch shows categorySpinner and languageImage. Each call already passes View.GONE or View.VISIBLE, yet comments above some of them still explain the raw integers 8 and 0. Nothing in the code uses those integers, so the comments only pull attention away from what the branch does. The same pattern turns up in Homam_PaymentListActivity, Mat_Report_Profile, ChildAdapter, DispatchingWebViewClient, HideAnimationListener, ColorPickListener and ApplyPaymentClickListener, so I'll clean them all together.

I delete the comments instead of rewording them, because the constant names say everything they said. In ChildAdapter the note is tacked onto a useful comment about showMore. There I trim only the trailing sentence about 8 and 0 and keep the explanation of recycled holders. No statements change, so behaviour stays the same and no test needs to change. A build and a quick check that only comment text changed is enough.